EdgeControls no longer builds. The shared UI helpers it relies on were renamed to readable names, but this class still calls the old short ones for the type-id counter, the line-thickness setter and the pooled-rect release. It also still treats its minimum size as an override of the parent group. The crop handles and edge lines need to compile against the renamed API and behave exactly as before: the same corner ids, lines that stop 5 dp short of each handle, and an extra 8 dp of margin on each side of the minimum size.

EdgeControls is a UIElementGroup with four corner handles and four connecting lines. In its companion object it takes the four corner ids by post-incrementing the shared counter on UIElementGroup, so they never collide with other ids drawn from it. It builds four LineUIElement instances and adds them to children in a single expression. In layout it reads each handle's pooled bounds rect, places lines 0 to 3 (top, bottom, left, right), and hands every rect back to the pool afterwards. The right line runs from the bottom handle up to the top handle, which is the reverse of the left line, and all four use ThicknessDirection.TOP.

The problem is that the names this class calls have moved. The counter is now nextTypeId, not typeIdCounter. The line method that sets endpoints and thickness is applyThickness, not E. The pool release is recycle2, not d. addAllTo is now called as a plain function that takes the list and the target, not as an extension on the list. The neighbouring code follows the same renaming: LineUIElement now uses acquire and the ...Value getters on TransformedVector. So I am doing the same here rather than adding aliases under the old names. Aliases would keep the unclear names alive and hide which call sites have really been updated.

Most of the work is mechanical, and the order of calls has to stay exactly as it is. Each of the eight bounds reads must still be matched by a recycle2 once the line that uses it is set. If I drop a release or release a rect twice, the pool breaks quietly, with no error at build time. The corner ids must still be taken in the same order: top-left, top-right, bottom-left, bottom-right. Anything that stores or compares these ids depends on that order. The lines list still has to come back in the 0 to 3 order that layoutChildren relies on, so I keep the map over 0 until 4 and only change how it is added to children.

minWidth and minHeight are the one change with real meaning. They can no longer be overrides calling super, probably because the parent group no longer exposes them as open members. I am making them plain properties: minWidth is minRadius plus 16 dp, and minHeight is minSize plus 16 dp. Whatever measures this group may have looked them up through the parent's member until now. That caller still needs a check that it reaches these properties on EdgeControls. The base values also deserve a check: width now starts from minRadius and height from minSize, and I want to be sure each is the quantity the old super call returned.

Edge cases are mostly about density and the pool. The 5 dp gap and the 8 dp margin are both multiplied by density. The doc comment's figure of 48 px extra width at density 3 has to stay true. The comment about line width in init gives 76 px at density 2, and I am not touching it. The bounds rects come from a pool, so nothing may hold on to one after recycle2. The current code reads every coordinate before releasing, and I keep it that way.

A test should pin these things down. The four corner ids are distinct and consecutive in declaration order. lines has four entries. After layout, the top line starts 5·density past topLeft's right edge and ends 5·density before topRight's left edge, and the right line runs from bottom to top. minWidth and minHeight each exceed their base value by 16·density, which is 48 px at density 3.